The action listeners wired up in VegetativeReactionsDialog have names that say nothing about what they do. FirstButtonListener, SecondButtonListener, VegetativeDialogListener and ActionHandlerForwarder each forward one checkbox or the OK button to a particular handler on the dialog, but a reader has to open each class to learn which one. The listeners should be renamed after the control they serve, so the wiring in initComponents reads on its own. The sibling dialogs should get the same treatment, so the naming is consistent across the UI.

Today VegetativeReactionsDialog attaches four small listener classes. The collapsoid-state checkbox gets a VegetativeDialogListener, the OK button an ActionHandlerForwarder, bradycardia a FirstButtonListener, and involuntary urination a SecondButtonListener. Going by their doc comments, each one only forwards the event to a single method on the dialog: onCollapsoidToggled, onOkClicked, onBradycardiaToggled and onVoidingToggled. None of the names says which method, and "First" and "Second" also depend on an order that means nothing. That is the whole problem. Behaviour is fine, the code is just hard to read.

I'll rename each class after what it handles. VegetativeDialogListener becomes CollapsoidListener, ActionHandlerForwarder becomes VegetativeOkListener, FirstButtonListener becomes BradycardiaListener, and SecondButtonListener becomes VoidingListener. Then I'll update the four construction sites in this dialog. I could fold them into anonymous classes or lambdas instead. That would be a bigger structural change, though, and would break the named-class pattern the other dialogs use. Simple renames keep the change small and mechanical. Each class moves to a file matching its new name. I'll also rename the constructor parameter in the OK forwarder to dialog, which is clearer. The same renaming goes to the other dialogs: ShulteOkListener, SpeechOkListener and UncompletePrintListener. The OK listener carries a dialog prefix because several dialogs have their own. Any other references to the old names still need a search across the project.

Nothing about behaviour should change. Each control must still reach the same handler, and the constraints, fonts and texts stay as they are. No new test logic is needed. A compile check, plus a quick look that each checkbox and the OK button still trigger their handler, covers it.